Linked actions for an alarm device can be edited but not saved. Once saved, they should be kept as that device's property, and the alarm-link plan list should reload afterwards. Reopening the device should then show the actions it keeps, not a stale copy.

Right now LinkPlanActivity opens LinkAlarmActionActivity for the tapped Device with a plain startActivity and never hears back. Once the action screen can save the alarmLink property and finish, the Device objects held in planList are stale. Tapping the same row again would pass the old device, without its saved links, through the intent. So the plan screen has to learn that a save happened and fetch the devices again.

I will start the action screen with startActivityForResult using request code 1. In onActivityResult, only when that code comes back with RESULT_OK, I call queryDeviceStatusInfo, which already fills the list. Backing out without saving does not trigger a reload. Patching the one entry in planList locally is an option, but it would copy server state, and re-querying is simpler. The test should save from the action screen, deliver RESULT_OK to the plan, wait for the listed device's getAlarmLink to be non-null, then reopen the device and check that the saved child and its state are there.